The made-to-order sticky add/update CTA on the product details screen is moving to a Compose-based view, but the fragment still drives the old card view directly. It toggles whether another item can be added, sets the stepper maximum, reads the button label, disables the stepper when the MTO cart empties in update mode, and anchors the item-limit toast to that card. All of this needs to go to the new Compose CTA, so that limits, labels, stepper state and toast placement keep working exactly as they do today once the old card is gone.

Today ProductDetailsFragmentV2 talks to the sticky CTA through viewBinding.addCtaCardView. It calls setAddItemToMtoCart and setMaxQuantity on it, reads getAddUpdateBtnLabel to tell the update flow from the add flow, and reaches into binding.stepper to call disableStepper and updateStepperStates. It also passes the card as the anchor for MtoDismissibleUi.showItemLimitToast. With the CTA rendered in Compose through addCtaCardComposeView, these imperative calls have nothing to act on. The Compose UI draws from state, so the fragment has to write that state and not poke the view.

The state already runs through productDetailsViewModel: setEnableAddUpdateCTA and setAddUpdateBtnLabel are called on it in the same branch. The plan is to route the other calls the same way. That means productDetailsViewModel.setCanAddItemToMtoCart(isVisible), setMaxQuantity with the existing when expression left as is, and getAddUpdateBtnLabel for the case-insensitive comparison with updateBtnText. I considered keeping a thin wrapper view that forwards to Compose, but a second source of truth for the label and max quantity would drift. For the stepper, I'll call MTOStickyAddCtaUiHelper.disableStepper on productDetailsViewModel.mtoStickyAddCtaState and let the composable redraw from it, so I drop the explicit updateStepperStates call. I still need to confirm that the helper, the mtoStickyAddCtaState field and these view-model methods exist with matching behavior, and that the layout exposes addCtaCardComposeView. The toast now anchors to the compose view, which should sit in the same spot.

Edge cases stay as they are. The isVisible rule is unchanged: room must remain under Settings.getMaxQtyMTO() and updatedQty must be below maxPurchaseQty. In update mode with totalMTOCartCount of 0, the stepper still gets disabled, the CTA disabled and the label reset to add_to_cart. Tests should check that the view-model state reflects can-add and max quantity at and below each limit, that the label check stays case-insensitive, and that the empty-cart update path leaves the stepper state disabled.